In the org chart canvas, a parent is not drawn over the middle of its subordinates. When the subordinates have subtrees of different widths, the parent sits off to one side of the bar that joins them. Assistants that have their own subordinates get laid out inconsistently, and the blocks they need can overlap neighbouring columns. The reserved width also depends on the parent's bounds from the previous layout. Every parent should be centred over the midpoint of its subordinates' bar. Each column should reserve exactly the space its nodes end up occupying, so nothing overlaps and the canvas is sized correctly.

Right now a node with subordinates is shifted by half of `getSubordinateWidth` minus half its own width. In effect it is centred over the whole row of its subordinates' columns. Each subordinate, though, is centred over its own subtree, so with uneven subtrees the midpoint of the row is not the midpoint between the first and last subordinate. That midpoint is where the connecting bar's middle is, so the parent ends up off-centre. `relocate` also starts every child row at the column's left edge (`posX`) instead of positioning it relative to the parent. The parent and its row are therefore computed independently, and they only agree in symmetric cases.

Assistants are worse. Width estimation in the list version of `getPreferredSize` adds `pRect.width/2`, taken from `getParentBounds`. That is the parent's current bounds, which during a preferred-size pass are probably whatever the last layout left, or nothing. An assistant is shifted by `ndim.width/2`, but its children are then laid out from `x00`, past the assistant's centre. So the assistant is not over its own subtree, and the reserved space does not match what gets placed. The vertical step after an assistant is `cdim.height + ndim.height`, which leaves out the `2*cellSpacing` gap that a child row actually takes, so subordinates below may crowd an assistant's subtree.

I want one notion, the centre of a subordinates' bar, that both sizing and placement use. `getCenter` walks the non-assistant nodes of a list, left to right, using the same column widths that placement advances by. For each node it takes that node's centre, which is the larger of its own bar centre and half its width. The result is halfway between the first and last of those centres, or 0 when there are none. A node is placed at its column start plus `max(bar - width/2, 0)`, and its subordinates' row starts at the parent's centre minus the bar centre. The single-node `getPreferredSize` then computes width from the same geometry: the node's right edge, the row's right edge, and each assistant's right edge at `cellSpacing + 5` right of the centre. I could keep patching the old offsets instead, but the mismatch comes from sizing and placement each having their own formula, so patching would leave two formulas to drift apart again.

Because `getCenter` and `getPreferredSize` call each other recursively and run at every level, recomputation would grow quickly on deep charts. I memoise per-node sizes in a map. It has to be cleared at the start of both `preferredLayoutSize` and `layoutContainer`, since node preferred sizes can change between passes. I still need to check that `preferredLayoutSize` builds its total from the per-node `getPreferredSize`, so the canvas size uses the new widths. With bounds no longer involved, `getParentBounds`, `getSubordinateCount` and `posX` go away. Assistants now advance `y` by their full preferred height, which includes the child gap.

Edge cases to handle. A node wider than its bar stays at the left of its column, and its row is shifted right to sit under it. A lone subordinate is centred directly under the parent. A node with only assistants stays at the left, with the assistants to the right of its centre. An assistant with subordinates sits over its own bar, just as a subordinate does. Integer halving of odd widths may shift things by a pixel, which is acceptable as long as sizing and placement round the same way.

A test should build uneven trees: a parent whose first subordinate has a wide subtree and whose last has none. It should assert that the parent's centre equals the midpoint of the first and last subordinates' centres, within a pixel. It should also check that sibling columns and assistant subtrees do not overlap. Finally, laying out twice should give the same bounds, and the preferred layout size should contain every node's bounds.